Scrolling to the bottom of the league records list, or of the player and expert odds-record detail lists, does not load the next page. Users only ever see the first page of their history. The Q&A and fans lists already page through the shared load-more dispatcher. These three record lists should page the same way. The league list should ask for the next page only after a full page arrives, and end load-more when a page comes back short. That way long histories can be browsed without leaving the screen.

Today `CallbackDispatcher.onLoadMore` switches on its id. The only cases I can see are 22, which pages the Q&A list when at least 10 items arrived, and 29, which pages the fans list. Nothing covers the league records or the two odds-record detail lists. Any load-more wired with an id for those screens probably does nothing, so paging stops after the first page. The class comment also lists only 23, 22 and 29, and it needs to describe the new ids.

I'll add ids 19, 20 and 21. Each one only casts `arg` and `host` and forwards to a handler that lives beside the screen it serves. The Q&A case keeps its paging logic inline in the dispatcher. I'd rather not grow that pattern, because the league fragment also needs the same request code for pull-to-refresh. The new `RecordListener` already owns the refresh handling and the row clicks, so its companion gets `onLeagueLoadMore` and shares `loadLeagueRecords` with `onRefresh`. A full page of 20 bumps `page` and requests again. A shorter page calls `loadMoreEnd`. A `type` other than 1 or 2 sends nothing. For the odds details, the dispatcher calls static handlers on `OddsRecordDetailsActivity` with the player or expert bean. I still need to check what paging rule the activity applies there.

The casts are unchecked. A wrong host or arg for an id will throw, so every place that builds a dispatcher with 19, 20 or 21 must pass the matching fragment or activity and payload. The same goes for `OddsRecordFragment`, which now uses `RecordListener` for refresh and clicks.

A test should drive id 19 with a 20-item list and check that `page` goes up and a request is made. It should then pass 19 items and check that `loadMoreEnd` is called and `page` is unchanged. After that, a refresh should reset `page` to 1.